The description of ClipImageView.clip is wordy and does not clearly say that the result is exactly what the user currently sees inside the crop frame. Callers need to know this to trust the crop. The comment should state it plainly while keeping the frame geometry and the transparency rule.

Today the comment on clip says it draws this view into a new bitmap cut to the frame. The frame starts lengthToTop pixels from the top and is as wide as the path. It is square for Shape.Oval, with transparent corners outside the circle, and 16:9 for Shape.Rect, "as ClipView draws it". The method builds a RectF called bounds, which is probably taken from the path. "Draws this view" hides the point that matters to a caller: the output is the displayed content under the frame, probably including the current zoom and pan, not the source image.

I am rewriting the comment to lead with that. It now says the method cuts what the frame covers, as shown, into a new bitmap. It keeps the facts about lengthToTop, width, the square or 16:9 shape, and transparency outside the circle. I drop the reference to ClipView because it adds little. Only this comment changes, so I still need to check that the method body and its callers match the new wording, especially on the "as shown" point. A test should pin down the output size for each shape and confirm the pixels outside the circle are transparent for Shape.Oval.